RewardSender calls tracker methods under names that no longer exist. It calls sendEvent on GameState.tracker and GameState.trackReward. The tracking API has been renamed elsewhere, so this class has to call the current names for the build to work and for reward analytics to keep firing.

RewardSender loops over the reward slots. For each slot with a positive count in RewardPopState.rewardCounts and non-null owner.rewardData, it sends event 237346 with the player value, the decoded byte at index 41 and "237347". After the loop it reports "253250" with the first reward type and the decoded sale price. The calls it makes, tracker.sendEvent and GameState.trackReward, no longer match the tracking API. Other code now goes through Tracker.logEvent for 237346, and GameState's helper is now called trackEvent.

The smallest fix is to rename the two calls to logEvent and trackEvent and keep the arguments and the skip conditions unchanged. I leave the loop logic alone because it isn't broken. Two things still need a look. logEvent appears to be called statically elsewhere, so the instance call on GameState.tracker should be checked. The trackEvent overload taking a String and two ints must exist. A test should pin that skipped slots emit nothing and that the final event carries the decoded price.